Several helpers in the Envir class carry needless clutter. Examples are a temporary variable that only gets returned, a `toLowerCase()` call on a literal that is already lowercase, and a local alias of a parameter in the recursive file lister. The code should read plainly and behave exactly the same.

`getScreenDensity` stores the display density in `fScreenDensity` only to return it. `getSysName` calls `toLowerCase()` on "android", which is already lowercase. In `getDirFileList`, `listDirs` is just another name for `p_RootList` after the null check. So both the recursive call and the `add` work on the same list under two names, and a reader could take `listDirs` for a separate collection. I mean to return the values directly and use `p_RootList` everywhere. I am not restructuring anything, because the goal is readability with identical results.

Edge cases to keep unchanged: a null `p_RootList` still gets a fresh `ArrayList`, and a null `listFiles()` result still returns an array of whatever list was passed in. With recursion, directories are still left out and only their contents are added. Without it, directories are listed like files. The same kind of cleanup is happening across other classes too. A test should check that `getSysName` returns "android". It should also check that `getDirFileList` gives the same set of files with recursion on and off, including when a list is passed in.